Deleting a saved address through delAddress does not work as it should. The request to /api/user_address/del carries the address identifier under the query key "name", but the neighbouring address calls treat the same kind of value as an id. As a result the backend probably cannot tell which address to remove. The delete call should send the identifier under "id", so that removing an address actually targets the address the caller passed.

Right now delAddress takes one String named name, annotates it with @Query(value = "name"), and passes it into Factory.makeJP together with the callback. The signature metadata registered for delAddressStaticPart lists the parameters as "name:callback". A comment even notes that the neighbouring address entries use id. So the request goes out as name=<value>. The value callers pass, such as "addr1" in the jobs test, is an address identifier, not a name. The query key is simply wrong for this endpoint and does not match the sibling calls.

The fix is to rename the parameter and its @Query key to id. I also update the parameter-name string in the method signature metadata to "id:callback", so whatever reads that metadata sees the same name as the method. I'm not adding a second key or keeping "name" as a fallback; sending both would be ambiguous. The stale comments explaining the odd naming go away. The argument order and types stay as they are (String, then SimpleHttpCallback), so existing callers compile unchanged. Only what goes over the wire changes. The test in JobsTest, j12Addresses, should assert that calling delAddress("addr1", result) hits /api/user_address/del with id=addr1 rather than name=addr1.